The same Board object goes by different names depending on the class: `settings` in the border factory, `bounds` in the pieces and the snake. Textures are sometimes called `batch`. This makes the code harder to read and search. Every reference to the board should use one consistent name, and every texture should be called a texture, with no change in behaviour.

BorderFactory keeps the Board in a field named `settings` and takes it as a constructor parameter of the same name. buildBorder then reads `settings.width` and `settings.height`. It walks x from 0 to width inclusive for the bottom and top rows. It walks y from 1 up to, but not including, height for the left and right columns, and it passes `settings` to every GridCell it creates. Piece, Snake, Head and Tail call the same Board `bounds`, and Snake, Head and Tail also call their Texture `batch`. Neither name says what the object is, so a reader has to work out that these are one board. I want to rename all of these to `board` and `texture`.

This is a rename only. The loop limits and the cell positions stay exactly as they are. Piece's public field `bounds` becomes `board`, so every external reader of it has to change too, including Snake's wall check on `head.board.width`. Callers in other files still need a search for `.bounds`. A compile plus the existing border and collision tests should be enough to show that behaviour is unchanged.